The action API exposes the method that produces an action's reverse under the opaque name `b()`. Callers such as the patrol sprite read poorly, and the comment has to explain what `b()` means. Reversing an action should be available under a self-describing name, `reverse()`.

In `patrolTo`, the sprite builds a 2-second `MoveTo` from its current position to (x, y). It sequences that with `move.b()`, cast to `MoveTo` and auto-released, and wraps the sequence in `RepeatForever`. The comment even has to say "the action from move.b()", so the name carries no meaning on its own. The method is probably declared on the action base class. Renaming it to `reverse()` there, and in every subclass that overrides it, is the real work. This call site then just follows. I rename rather than add an alias because keeping `b()` would leave two names for the same behaviour.

The cast to `MoveTo` and the `autoRelease()` call stay as they are. Whether `MoveTo`'s reverse really returns a `MoveTo` still needs checking against its override. Every other caller of `b()` across the project has to be found and updated, or the build breaks. A test should confirm that the patrol sequence still moves the sprite to (x, y) and back to its starting point on each loop.